The log and message strings in DatabaseAction are built with long chains like new StringBuilder("...").append(x).append(", ...").toString(). Some of these are split across two or three lines for one short debug message. That makes simple logging calls hard to read and hard to change. I want every one of these one-shot concatenations in the class to use plain string concatenation instead. The printed text must stay exactly the same, character for character, so existing log output and the domain-suffix check behave as before. The same cleanup is under way in the tests and the invite DAO.

Throughout DatabaseAction, most diagnostics passed to U.p are built by creating a StringBuilder with a literal prefix, appending one or more values such as user.getId(), dbPath, siteId, tableName, formName or rowId, and calling toString(). The same pattern appears once in logic rather than logging. In the submit-form path, the server name is tested with serverName.endsWith(new StringBuilder(".").append(WebUtil.DOMAIN).toString()) before the site name is taken off the front.

None of these builders lives beyond one expression, none sits in a loop, and none is reused. The Java compiler already turns an expression like "a" + x + "b" + y into equivalent builder code or an optimized concatenation. So the explicit builders add no performance benefit and only add noise, line wrapping and a chance of misplaced appends. This is a pure readability refactor. I would rather write each case as a single + expression than introduce a formatting helper or String.format. A helper would be a new abstraction for trivial messages, and format strings would risk subtle differences in how longs or nulls render.

I need to make sure each replacement produces identical text. The prefixes keep their exact spelling, including the existing typos "cotnent" and "permisssion", which I leave alone since that is not this task. Separators like ", formName:", ", rowId:" and ", site:" keep their spacing. For the endsWith check, "." + WebUtil.DOMAIN gives the same string as the builder did. The substring arithmetic subtracts WebUtil.DOMAIN.length() plus one for the dot, and that remains consistent.

On edge cases, null values behave the same. StringBuilder.append(null String) inserts "null", and string concatenation does too, so a null dbPath, tableName or formName logs identically. Primitive longs and ints render the same through both paths. One subtlety is that a leading numeric operand could turn + into arithmetic. In DatabaseAction every expression starts with a string literal, so this cannot happen here. In UserTest, a.getId() + ", " + a.getName() starts with a long but is followed immediately by a String, so it still concatenates. It no longer needs the String.valueOf wrapper the builder version used. The anonymous Runnable captures dbPath as before, and I am not changing that capture.

The same cleanup is planned for UserTest's System.out.println calls and for InviteDAOHsqldbImpl's invitation message text, "You have been invited to group " followed by the group name. I should probably also search the rest of the project for remaining new StringBuilder(...).append chains used as one-liners. I should leave alone any builder that is genuinely accumulated in a loop.

No behavior changes, so I don't need new tests. The existing tests should still compile and pass. If anything is worth pinning down, it is the domain check in the submit-form path. A request whose server name is a subdomain of WebUtil.DOMAIN should still yield the correct site name, and a bare or foreign host should still fail the endsWith test. A quick review of the log output for init, retrieveForms and deleteRow should confirm the messages are unchanged.